The imaging internals import StringHelper from the arrays4 package, while the rest of the codebase uses the StringHelper in ms.System. Two helpers for the same string operations can drift apart. Every caller should rely on the single shared ms.System StringHelper.

This file currently imports StringHelper from imaging.internal.arrays4. Many other files do the same, including the exception classes, selectors, metadata, exif, dxf, svg2, quantization and stroking code. Each of them is switching to com.aspose.python.pdf.internal.ms.System.StringHelper. The cause is a duplicated utility class. I want one implementation so that callers behave the same way and the arrays4 copy can eventually go. The least invasive route is to change the import and keep the simple name. Fully qualifying every call site or adding a forwarding shim would leave the duplication in place.

The risk is that the two classes differ. Any static method this file calls through StringHelper, such as format, concat, empty checks or comparisons, needs to exist in ms.System with a matching signature and the same semantics for null and empty input. I still need to check that.

A build of every affected file will catch missing methods. Beyond that, a test should confirm that string formatting and exception messages come out unchanged after the switch.